The home screen has no test coverage: nothing checks that the card list shows saved cards, that search matches by English name, Gujarati name or reference ID regardless of case, that refresh picks up cards saved elsewhere, or that the View and Edit buttons open the right card. Tests for this are needed. That means the shared test base must be able to put cards on the server for the logged-in user, as another device would. It also needs a screen tall enough to show two cards at once.

The abstract AppTest base today can launch the app, register a user through the UI and wait for the search field. It also computes the Razorpay signature for a paid order. It has no way to create cards, though. A home-screen test needs at least two cards for the current user, plus a third one that appears only after a refresh. Building each card through the in-app form would be slow and would test the wrong thing. The refresh test specifically needs a card that lands on the server while the app is not looking, which is what another device does.

So I'll add a protected helper, saveCardOnServer. It calls FarmerApiService.create().saveCard with a CardDto built from the session's user ID, a given reference ID and names, and fixed district, taluka, village, address and one LandDetail. Going through the app's own API client keeps the test honest about the wire format against BackendStandIn. I use runBlocking because the call probably suspends and the test thread is synchronous. I assert the status is "success" so a failed save shows up there rather than as a puzzling missing card later. The Gujarati name defaults to a generic value, since some callers only care about the English one.

The default Robolectric screen is probably too short to keep two cards composed, so count-based checks like onAllNodesWithText(...)[1] could miss off-screen items. I'll pin a tall portrait size with @Config qualifiers on the base class. HomeTest should pin the newest-first order, empty-state text, and that a save without refresh stays hidden.